The money transfer (DMR) and KYC screens need to persist and read back the remitter's session state: provider, mobile number, remitter id, name and mobile, the result flag, and the remaining and consumed limits. They also need the outlet id, a discount total, the session token and the device location. The shared dialog/preferences helper has no accessors for most of these, so those screens cannot keep this state between steps. The helper should expose it consistently with its existing settings.

The helper already wraps a preferences store through putString, getString and putBoolean, with small setters like setOtpStatus writing under lowercase keys. It also handles window styling through setupWindow, and it already has token and location accessors in getApiToken, setApiToken and getLocation. The money transfer tabs and KYC flow call methods by names that don't exist yet, such as getSessionToken, saveToken, getLatLong, getDmrProvider and applyStyle. The cleanest fix is to add those names to the helper. Rewriting every caller is the alternative, and it is more work.

Where an underlying value already exists, I delegate instead of adding a second key. getSessionToken and saveToken go through the API token, getLatLong goes through getLocation, and getDmrProvider returns getProvider, so the two stay in sync. applyStyle just forwards to setupWindow. The new fields each get a plain lowercase key matching the existing style. getOutletId reads "ipayoutletid", which I'm assuming something else writes, and I still need to check that the key matches. The string defaults should be empty, except the two limits, which default to "0" so any numeric parsing on the transfer screen doesn't break on a fresh install. setDiscountTotal has no getter here, and it is probably read elsewhere.

The transfer screen also needs a marker type that ApiConstants.analyticsTracker can point at while open, so ViewListener gets added as an empty interface. A test should round-trip each setter and getter and check the "0" defaults for the limits. It should also confirm that saveToken is visible through getApiToken and that getLatLong matches getLocation.